Rotating the device while the audio picker sheet is open breaks the picker. The framework re-creates the sheet, but that copy has no way to hand the chosen track back. The activity may also end up showing a second sheet on top. After a rotation there should be exactly one sheet, and choosing a track should still return its Uri and name. The test should cover the rotation case.

Today AudiosFragment takes its callBack through the constructor, and show2 always builds a new instance and shows it under the tag "AudiosFragment". When the activity is recreated, the fragment manager tries to restore the old fragment through a no-arg constructor, which AudiosFragment does not have, so the restored sheet cannot get a callback. The activity then probably calls show2 again and adds a second sheet. I'm dropping the constructor argument and holding the callback in a mutable field with a no-op default. show2 first looks up the tag. If a restored fragment is there, it only re-attaches the callback; otherwise it creates and shows a new sheet. A fragment factory or a shared ViewModel could also carry the lambda, but re-binding in show2 keeps the call site unchanged and fits the one-sheet rule. The recreation also means the downloader's player has to be freed when the fragment is destroyed. So AudioPlayer2 gets a release that cancels its scope and releases the player, and onDestroy calls it.

In the existing Robolectric test I'm adding a recreate() after setup() on CustomAudioActivity. Once the download row shows, I'll assert that exactly one AudiosFragment is in the fragment manager. The existing download click and downloadIndex wait should then prove that the restored sheet still delivers the track.